The wrapper methods on NetWorkManager carry names that do not match the endpoints they call. Examples: the logout call is named getWalletInfo, loading voice types goes through getOrderStats, and the super-tel lookup uses getPayRecords. A reader of a presenter cannot tell what request is made. Every call site should use the method named for the API it hits, so the code reads truthfully and is safe to maintain.

NetWorkManager is where the names went wrong, and the other changes follow from it. Each public method delegates to an api() call whose name describes the real request. The wrapper names are unrelated. getWalletInfo wraps api().clearToken, updateProfile wraps getToken, and bindThirdPartyAccount wraps getTokenFromQq. There are also duplicates: checkAccount and sendVerifyCode both just send an SMS, the same as sendSmsCode. I'm renaming each wrapper to match the api() method it forwards to and dropping the duplicates. I'm not adding comments to explain the old names, because comments would still leave misleading names at every caller.

In this presenter, loadMyClasses calls getOrderStats, loadSuperTel calls getPayRecords, and the StatusCode observer calls getWalletInfo when status.wontAutoLogin() is true. These become getVoiceTypes, getSuperTel and clearToken. I'm assuming the old getOrderStats and getPayRecords already forwarded to the voice-type and super-tel endpoints, and I still need to check that in NetWorkManager before relying on it. The subscribe and parsing code stays the same.

Every other caller has to move over in the same change: the login, register, edit-info, order, collection and voice-type presenters. I'll grep for each old name, because any caller left behind fails to compile. Removing the duplicate methods means their callers must switch to sendSmsCode. A test should check that each renamed method still sends the same api() request with the same body fields, for example clearToken sending an empty body.